The floating-window views build their layout parameters with bare numbers like -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Comments explain what the numbers mean. The hide-gif dialog also names its hide button `hiden`, which reads like a typo. This makes the view code harder to read and easy to get wrong when someone edits a size. The layout code should state its sizing intent directly through the framework's named sizing values and use clear variable names, with no change to how anything looks or behaves.

In FloatWindowHideGif, the two dialog buttons share a LayoutParams built as (-1, -1, 1). With the row's weight sum of 2, each button takes half the width. After dialog.show(), the window is sized to 300dp wide and -2 high. In both places a comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The hide button variable is called `hiden`. It appears where the button is created, where its text and layout params are set, where it is added to `ll`, and in its click listener. None of this is a bug. The cost is readability: a reader has to know the sentinel values.

I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The constants have the same values, so behaviour is identical. The comments then only need to explain the weight split and why the size is set after show(). I'll rename `hiden` to `hideButton` everywhere it appears in the method. Missing any use would stop the file compiling, so that is the one thing to check. For the window size, I'm keeping the constant as written. The dialog window takes a WindowManager.LayoutParams-style value, but all these WRAP_CONTENT constants share the same value, so it works. I'm not bringing in a different class just for this.

The same cleanup applies to FloatWindowHidePrompt, whose params use -2 for height, and to LoginSuccessWindow, whose two params are (-2, -2). I'll trim the comments that explained the numbers. No test needs new assertions. A quick check that the dialog still shows two equal-width buttons at its usual size, and that the prompt and login windows still wrap their content, is enough.